When history lines are appended, the view refreshes before the list is cut back to its size limit. The refresh therefore draws a list that briefly holds more lines than allowed, so the display can be out of step with the kept history. It should refresh only after the list is within its limit.

In HistoryEntry, both append paths follow the same order. They add the new lines to this.lines. If atBottom is set, they call World.getMain().refresh(). Only then do they call trimToLimit, which drops the oldest lines after the first one until the size limit holds. The comment even notes that the list can briefly exceed the limit, and the refresh falls inside that window. So the main view is redrawn against an oversized list, and the visible state or selection can probably land on lines that are about to be dropped. The fix is to move trimToLimit ahead of the isSet(atBottom) check in both methods and update the comment. The refresh condition itself stays as it is.

LogBuffer has the same pattern with scrollToBottom and is reordered the same way. Any other buffer with this append-then-refresh shape still needs a look.

A test should append lines past the limit with atBottom set. At the moment of refresh, the list size should already be within the limit and the first line should still be there.